Opening a chat channel can fail because ChannelActivity's static ChatClient is never set. The app builds a Stream ChatClient at startup, after the push token arrives, and then throws it away. The channel screen and file uploads need that client available so they stop failing.

Right now, when the Firebase token task completes, App registers the token with WebEngage and then calls new ChatClient.Builder(Constants.StreamApiKey.get(), getContext()) with logLevel ALL and build(). The result is discarded. ChannelActivity declares a public static ChatClient client and documents that it must be set before onCreate and uploadFile run, because both call client.channel(...). Nothing visible here assigns it, so those paths probably hit a null reference. The simplest fix matching that existing contract is to store the built client in ChannelActivity.client at the point where it is created. I'll update the doc comment to say that App.initWebEngage is the assigner.

This still depends on timing. The client is only assigned once the async token task succeeds inside the try block. If the task fails, or if the user reaches ChannelActivity first, client stays null. I should check whether other code also assigns it. A test should check that ChannelActivity.client is non-null after the token callback runs.